The RelationManager query tasks use meaningless names like paramRelationManager, paramInt and localList for constructor parameters and locals. This makes the code hard to read and review. These should be renamed to match the fields and values they hold, with no change in behaviour.

QueryPublicAccountsTask takes a RelationManager, an int and a ResultCallback named paramRelationManager, paramInt and paramResultCallback, and stores them in the owner, type and callback fields. In run() it queries RelationDB for public accounts of that type into localList, then posts a DeliverPublicAccountsTask with that list to owner.handler. The logic is fine. The names just don't say what anything is. That is awkward in a family of near-identical tasks (RandomUserQueryTask, QueryGroupMembersTask, CheckGroupExistTask and others) that all need the same cleanup.

I'll name each parameter after the field it fills: owner, type, callback. Each constructor then reads as a plain field assignment, and the explicit this. qualifier resolves the shadowing. The local becomes list. I'm not restructuring or adding helpers, so the change stays reviewable as a pure rename and is applied the same way across the sibling tasks. Behaviour, lock usage and handler posting stay identical. No new test is needed beyond the existing ones still passing.